The global switch that decides whether tracking events get uploaded has an unreadable name. It is the class g_2 with its field a. The login callback and many other call sites test `g_2.a == 1`, which tells a reader nothing. The switch should carry a name that says it is the event-collect on/off state. Then anyone reading an upload guard knows what it checks without looking up the class.

Today LoginCallback checks `g_2.a == 1` in three places before it builds a router for event 110101 and uploads the bundle. One of those places carries a comment that repeats the cryptic name. The class's own doc comment calls it the app's event-collect switch. The value is 1 to collect and 0 not to, the config call sets it from the server's eventCollect, and it starts at 1. So the meaning is already known and only the identifiers hide it. I'll rename the class to EventCollectSwitch and the field to state.

I'm keeping the class in its current package and keeping it a public static int field. I could move it into a tracking package or wrap it in a boolean accessor. But the same fully qualified reference is used across a lot of Kotlin and Java files, and the Java callers read the field directly. Changing the type or location would mean touching semantics as well as names. I'd rather keep this a pure rename where the default of 1 and every `== 1` comparison stay exactly as they are.

Every caller has to be updated together: this file's import, its comment and its three guards, plus the listeners, activities and holders elsewhere. The setter in the config call probably writes to the field too, and it still needs a look. Behaviour doesn't change, so compiling the whole project is the real test. A small check could pin that state defaults to 1 and that the login upload is skipped when it is 0.